When a user filters their follow list by keyword, the entry that hands the keyword to global search is drawn with the "play all" row composable. It looks and reads like a play-all control, not a search action. The follow list should end keyword searches with a proper online-search button, so users understand it runs a global search.

Right now the follow list reuses playAllLine from the favor UI package in two places: once in an earlier branch where a keyword is entered, and once after all pages have loaded and keyword is not empty. In both, the callback calls navigateToSearch(keyword) and then viewModel.doSearch("") to clear the local filter. The behavior is correct, but the composable is meant for a play-all row. So the label and layout do not fit a "search this online" action, and the name nextAction hides what the callback does.

I am switching both places to a dedicated OnlineSearchButton in the same favor package, taking a search callback. The callback body stays exactly as it is, including the order: navigate first, then clear. I am not adding a flag to playAllLine, because that would mix two unrelated purposes in one composable. The import of playAllLine goes away here. Other callers of playAllLine probably still need it, so I need to check them before touching its definition. A UI test should confirm that tapping the button in both branches opens global search with the keyword and leaves the local filter empty.